When a realm is created or imported together with its clients, each client is set up before the realm's roles and its default role exist. Any client setup that relies on them, most likely the service-account user of a client and its default-role mapping, sees an incomplete realm. As a result, imported clients can behave differently from clients added to an existing realm. Clients created during realm creation should end up in the same state as clients created later, with the realm's default role already in place.

Realm creation in RealmManager currently runs in this order: client scopes, then every merged client through clients.createClient, then the realm roles, then the client roles, and only after that it resolves the default role (from rep.defaultRole or the template), creates it if getRole finds nothing, and calls realm.setDefaultRoleId. So while clients are being created, the realm has no default role id and no realm roles. If createClient does anything that needs them, such as probably giving a service-account user the default role, it sees an incomplete realm. The result is that imported clients differ from clients added later.

I want to keep the steps and only reorder them. Realm roles and the default role get resolved and set on the realm first, and then the clients are created. Client roles have to stay after client creation, because they look up the client by clientId. Adding composites stays where it is, after all roles exist. That matters because the default role's composites can point at client roles, and those are only created after the clients. The default role can also be one of the realm roles in the representation. The existing getRole check already covers that, and it still works because realm roles are now created just before it. Creating the default role early and patching its composites later keeps all of this intact.

A test should create a realm whose representation includes a service-account client. It should then check that the client's service-account user holds the realm's default role right after import, with no extra step. It should also check that the default role's composites, including any client roles, are still resolved.